Several names in the ad SDK's utility and view code are misleading. dpToPx names its argument px, the MAC lookup carries a stray "2", and some parameters and constants don't say what they hold. Rename them so callers read the code correctly, with no change in behavior.

SollalixUtil.dpToPx takes a value in dp and multiplies it by the display density to get pixels. Its parameters are named mActivity and px, though it accepts any Context and the input is dp, not px. Anyone reading it could pass pixels by mistake. I'm renaming them to context and dp and leaving the arithmetic, including the +0.5f rounding, exactly as it is. getMacAddress2 has no sibling in this file that the suffix would set it apart from, so it becomes getMacAddress. Its only caller I know of is DeviceInfoCache, which has to switch to the new name. Any other callers still need a search, because a missed one breaks the build.

In the same pass I'm tidying names in the banner and interstitial views. The onWindowFocusChanged parameter becomes hasWindowFocus. The init argument that reaches setADViewSize becomes size. The interstitial's VIEW_TAG is really used as a view id, so it becomes VIEW_ID. I'm renaming the constant itself rather than adding a second one, so setId and ALIGN_TOP keep sharing one value. A test only has to confirm the project compiles and that dpToPx returns the same results as before.